The password register and password change fragments refer to their reactive plumbing through short, unclear type names: the disposable container, the text-change stream, the mapping function and the subscribe/add helpers. A reader cannot tell what these are or how the subscription lifetime is handled. The references should use the real RxJava 3 types and Kotlin helpers. Behaviour stays exactly the same: text changes reach the view model, and subscriptions are still collected and released with the fragment.

In this fragment, `disposables` is a `gl.a_2`, the observed text is an `fl.k_2`, and the mapper passed to `Z` is an anonymous `il.j_2`. The subscription is made with `wl.e_2.j(...)` and put in the container with `wl.a_2.a(...)`. From their use, these appear to be RxJava 3's `CompositeDisposable`, `Observable` and `Function`, plus the rxkotlin `SubscribersKt` and `DisposableKt.addTo` helpers. The two-letter names hide that. The same pattern repeats in the register confirm fragment and in the change input, confirm and current fragments, so I am renaming all of them together. That way no fragment is left mixing the two naming styles. In the fragments that import the short names, the imports also have to change.

I use fully qualified names inline here rather than adding imports, so the edit stays within the lines that use these types. Call shapes stay as they are: `k0(1L)`, `Z(...)`, `j(..., 3, null)`, and the `a(Object)` override in the anonymous mapper. I still need to check that `a` really is the abstract method the real `Function` interface declares, and that `j` with those arguments resolves on `SubscribersKt`. Otherwise this won't compile. A test should confirm that typed text still reaches `onPasswordChanged` after skipping the first emission. It should also confirm that `nextEnabled` still drives the button, and that `disposables` is cleared when the view is torn down.